The coupon screen still uses the older popup dialog helper from the `com.renravan.android.e` package and takes `ThemeUtil` from there too. Those calls (`initDialog`, `initTital`, `initMsgCenter`, `initBut`, `showPopView`) use awkward, misspelled names. Other screens are moving to the project's shared message dialog in the `tool` package. The coupon screen should use that same dialog for its two failure popups: the invalid invitation code message and the too-many-attempts message. Titles, messages, button placement and retry behaviour should stay the same, so the coupon screen looks and works like the rest of the app.

Today `CouponActivity` keeps a `DialogHelper` field and builds it with `new DialogHelper(activity)` in its setup. It imports that class and `ThemeUtil` from `com.renravan.android.e`. When a claim fails, it sets style 1 and a title of "领取失败". It sets a centered message for either the invalid-code case or the too-frequent case, then adds one button at position 2 labelled "确定" with `CouponRetryListener` or `CouponTooFrequentListener`. Finally it shows the popup anchored on `topLayout`. The map, capture and test screens are switching to `MessageDialog.create(...)` with `setStyle`, `setTitle`, `setMessage`, `setButton` and `show`. This screen needs the same move so the app stops depending on the old helper.

The calls line up one to one. `initDialog` becomes `setStyle`, `initTital` becomes `setTitle`, `initMsgCenter` becomes `setMessage`, `initBut` becomes `setButton`, and `showPopView` becomes `show`. Construction goes through the `create` factory, as in the other screens, not through a constructor. `ThemeUtil` should come from `com.renravan.android.util`, where the map screen already imports it. I keep the style value, button position and listeners exactly as they are, so the layout and retry flow don't change. The two listener classes probably receive the dialog or the activity and call dismiss on it. They still need a look, to make sure they use `dismiss` and not the old `dissmissPop`.

The `errorCount` logic and the toast for an empty code stay as they are. To check the change, a bad code should show the failure dialog with the invalid-code message and a working 确定 button. Repeated bad codes should show the too-frequent message. I also need to confirm the app builds with no remaining references to the `e` package classes.